The version-update download callback in the "mine" screen is written against the HTTP library's single-letter names: it extends a class called `d`, overrides methods named `a` and `b`, takes error and response types named `c_2` and `e`, and checks the download task with `m()`. Nobody can tell which override is start, progress, success, failure or cancel without guessing. The project is moving all download and JSON callbacks to the library's readable xUtils API. This callback should move too, with the same behaviour, so it matches the rest of the code and stays maintainable.

`VersionDownloadCallback` extends `d<File>` and overrides the same method names as the home `DownloadCallback`, the `com.bin.http` callbacks and the inline callback in `AboutVersionFragment`. Those are all switching to `RequestCallBack`, so I can map the overrides one to one. No-arg `a()` is onStart. `a(long, long, boolean)` is onLoading. `a(e<File>)` is onSuccess with `ResponseInfo<File>`. `a(c_2, String)` is onFailure with `HttpException`. `b()` is onCancelled. The `m()` call on `activity.downloadTask` becomes `isStopped()`, the same mapping used for `downloadHandle` in the home callback. The Javadoc already names these callbacks, and the log tags already say "onStart()", "onLoading()", "onFailure()" and "onCancelled()". Only the code signatures lag behind.

I keep this a straight rename with no change in behaviour. The dialog guards stay exactly as they are: they check `activity.activity` for null and `isFinishing()`, check `progressDialog` for null, and check `isShowing()` before dismissing. The percent and megabyte arithmetic in onLoading is untouched. Every `@Override` must still resolve against the new base class, so the compiler catches any mismatched signature. If the onSuccess body reads the result field, it has to follow the `ResponseInfo.result` naming the other callbacks now use; I'll check that when I edit the body.

Other code has to follow. `activity.downloadTask` is declared in `VersionInfoActivity` and probably needs to become an `HttpHandler`, as `AboutVersionFragment` does. Its downloader and any `k()` or `l()` calls probably need the same cancel and isCancelled treatment, which I still need to look at. A test should drive onLoading with known `count` and `current` values and assert the percent and the megabyte label text. It should also check that onSuccess and onFailure dismiss the dialog only while the activity is alive, and that onCancelled logs without throwing.